The vehicle list screen (VehicleHomeActivity) no longer builds against the current layout bindings. It reaches the toolbar and the filter spinner under names the tab layout's binding does not provide. Its search close handling also depends on a generic component dispatcher instead of plain SearchView behaviour. The screen should compile and work as before: the "Vehicle list" toolbar title, sorting from the spinner starting at the default sort choice, and normal search closing. Other code also needs a single place to find which tab the vehicle list opens on.

Today onCreated casts binding to ViewPagerTabsBinding and reads the toolbar through toolbarLayout.toolbar, then sets the adapter, initial selection and item listener on filterSpinner. Those accessors no longer match what the binding exposes: the toolbar include is reached as toolbarBinding and the spinner as spinner. Other screens are moving to the same toolbarBinding shape, so I expect this is the same mismatch. The settings screen bridges such renames with extension aliases. This activity is the only user of these views, though, so I'll use the binding's own names directly rather than add another alias layer.

The close listener is currently ComponentDispatcher(21). It is unclear what that dispatcher does for code 21, and this field and its import are the only things tying this file to it. A SearchView.OnCloseListener that returns false keeps SearchView's default close behaviour of clearing the query and collapsing. That is what the screen needs. I still have to check where closeListener gets attached in the menu code, and confirm nothing relied on a side effect of the dispatcher.

The pager comment says the vehicle list is tab 0 and groups is tab 1. I'll expose that opening tab as a constant in a companion object, so callers can refer to it instead of repeating a bare 0. Any caller that hard-codes the index still needs a look.

I'll keep the setSelection(defaultSortIndex, false) call before the listener is assigned, so the first selection does not trigger a re-sort. A test should check three things. The toolbar shows the Vehicle_list title. The spinner starts at CommonConstants.defaultSortIndex, and picking an item reaches FleetFilterSelectionListener. Closing the search view clears it normally. A check that the constant equals the vehicle list's position in CardPagerAdapter would also be useful.